Some names in the poll-day value adapter say the wrong thing. Its public `assignment` list holds the numeric score shown for each row, but it reads like a task assignment. Inside `onBindViewHolder`, the local `itemHolder` is really the view binding, not the holder. These names make the adapter harder to follow and easy to misuse from callers. Please rename them so they describe what they hold. The adapter's behaviour must not change: the same text, colours and comment visibility for every row.

Today `AdapterValueDay` takes two row-indexed lists, `comments` and `assignment`. In `onBindViewHolder` it pulls `holder.binding` into a local called `itemHolder` and fills the row from it. It sets the name and icon from `items[position]` and writes `assignment[position]` into the `assignments` text view. It picks a text colour from that value, with `value in 4..7` mapping to `normal_color_text` and the fallback branch using `adult_color`. It then shows the comment, or hides the view when the comment is empty. The logic is fine. The problem is only the names: `assignment` is really a list of assessment scores, and `itemHolder` is a binding, not a holder.

I'm going to rename the constructor property to `assessments` and update the KDoc sentence that describes the position-indexing contract, because it names the property. I'll also rename the local to `binding` throughout. The generated view id `assignments` comes from the item layout. Renaming it would mean touching the XML and the generated binding, so I'm leaving it. The comparisons, the colour branches, the "4 already matches value < 5" comment and the comment-hiding code stay exactly as they are.

Because `assessments` is a public `val`, every call site that constructs this adapter with named arguments, or reads the property, has to be updated. I still need to find those. The same cleanup covers `AdapterEmotionSEvent`, where `onEmoClick` is really a lookup and becomes `getEmotionsByIds`, and its callers need the same treatment. No behaviour changes, so a compile plus the existing bind behaviour is the check. A test would pin that a row with an empty comment hides the comment view, and that a score in the 5..7 range gets the normal colour.